The splash screen cannot build or run as it stands. It hides the action bar through an unclear call named f(). It also reads its background from a ColorPalette.instance that must already exist before the screen starts. The splash should launch on its own, hide the action bar, and paint a visible background colour, so that the app hands over to the home screen.

Right now SplashScreen imports ColorPalette from util and calls actionBar.f(), a name whose meaning is unclear. It takes ColorPalette.instance, and its own comment warns that this must already exist before the screen starts. It then sets the root layout background from getColor(). If nothing has created that instance, the splash fails at launch. I want the palette to be self-contained instead. It should be a final class in utils with a static DEFAULT built from fixed colours dark enough for white text, and getRandomColor() should pick one. This is better than lazily creating the old singleton, because no start-up ordering is left to get wrong. The action bar call becomes the real hide(). The 3500 ms handoff stays as it is.

The other activities need the same kind of cleanup. Their unclear ActionBar and pager-listener names become real API calls, and they get the shared banner ad loader. A Robolectric test should launch through the launcher intent and confirm that the splash background is a non-zero colour. It should also confirm that the splash is not finishing at 3400 ms but is by 3600, and that it hands over to MainActivity.